In the hotel service purchase screen, the two response handlers that show the payment type and price store those values in local variables named `status` and `Message`. The names are misleading and make the parsing code hard to read. They should describe the fields they actually hold, matching the naming cleanup in the other purchase screens.

Both response callbacks in HotelServicePurchase parse the JSON body and read "PaymentType" and "Price". Those strings go into locals called `status` and `Message`, which then feed `mode.setText` and `amount.setText`. The names look like leftovers from some status/message response shape, and `Message` also breaks the lowerCamelCase convention. Someone reading the code would reasonably suspect that a status field is shown in the payment-mode view. BusServicePurchase had the same pattern with `Status` and `Massage` and now uses `paymentType` and `price`, so I'm giving this screen the same names.

This is a pure rename inside each try block. The JSON keys, the order of calls, the `Log.d("onResponse", jsonResponse)` call and the JSONException handling all stay exactly as they are. I'm not pulling the duplicated parsing into a shared helper, even though the two blocks are identical, because that would change structure and not just naming. Since behaviour doesn't change, a test only needs to confirm that a response containing PaymentType and Price still fills `mode` and `amount` with those values.